When a bitmap is cut into strips and tiles, the last strip or tile stops short of the image's bottom or right edge whenever the size does not divide evenly. A height of 100 in 3 rows gives strips at 0, 33 and 66, each 33 high, so the final pixel row is never processed or passed on. The same happens across columns. The last strip or tile in each direction should reach the image edge, so no edge pixels go missing from the tiled output.

Today the row split, `splitColumns` and the third splitter that cuts rows using `tileHeight` all work the same way. They compute a float step (`stripHeight`, `tileWidth` or `tileHeight`), take each start as the truncated product of index and step, and give every piece the truncated step as its size. A clip keeps a piece from running past the edge, but nothing makes the last piece reach that edge. For 100 pixels in 3 pieces the starts are 0, 33 and 66 and each piece is 33, so pixel 99 is dropped. The comments even describe this as intended.

The simplest fix is to give the final piece the remaining span, the bitmap's height minus `top` or its width minus `left`, and to leave every other piece at the truncated step. Rounding the step up instead would make neighbouring pieces overlap. Computing the distance to the next start would be a broader change than this edge problem needs. I keep the existing clip as a guard, and I update the comments to say that the last piece is 34 in the 100 by 3 example. The fix has to go into all three places. `splitColumns` already builds its `ImageOptions` from the tile's size after clipping, and the third splitter builds `ImageOptions` from `tile.width` and `tile.height`, so the larger last tile is reported at its real size in both. Anything downstream that assumes equal tile sizes probably needs a look.

A test should split a 100-pixel dimension into 3 and check the sizes 33, 33 and 34, with the last piece ending exactly at the bitmap edge. It should do this for strips, columns and row tiles. It should also check that evenly divisible sizes are unchanged, and that a single piece covers the whole bitmap.